The pack selection handlers and related classes call null-parameter and uninitialized-property checks through a project-local `intrinsics.KotlinIntrinsics` helper. The rest of the Kotlin-interop code uses the standard Kotlin runtime. That helper takes its arguments in the reverse order, value after name, and its method names differ between files. Maintainers want every such call site to use the standard Kotlin runtime's intrinsics with the standard argument order. Behaviour must stay the same: a missing pack must still fail fast, and an uninitialized `rewardedAdManager` must still throw Kotlin's uninitialized-property exception.

In this handler, each branch of the `kind` switch begins by checking `packType` with `KotlinIntrinsics.checkNotNullParameter("pack", packType)`, which puts the name first and the value second. Case 0 reads `rewardedAdManager` from the fragment. When it is unset, the code calls `KotlinIntrinsics.throwUninitializedPropertyAccessException("rewardedAdManager")` and then `throw null`. The helper's signatures are not uniform. The download dialog listener uses `checkParameter` and `throwUninitialized` where the other files use the longer names. That makes call sites easy to get wrong, with a swapped value and name, and it means two intrinsics implementations exist alongside each other.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and rewriting each call as `checkNotNullParameter(value, name)`, so the value comes first and the parameter name second. That matches the real runtime's signature. I considered fixing the argument order inside the local helper, but that would keep a second, divergent implementation in place. The standard class already produces the exceptions callers expect, so it is the better choice. The `throw null` after the uninitialized-property call stays, because the compiler doesn't know that call never returns. The parameter names "pack" and "rewardedAdManager" must stay exactly as they are, since they appear in the exception messages.

The same rewrite applies to the other handlers that import `KotlinIntrinsics`: the pack click listener, the download dialog listener, `StandardCardsPack`, `PackEventHandler`, `SwitchLambda` and probably others. Every null-parameter check needs its arguments swapped, not just its import changed, or the message would name the value. A test should pass a null pack into each kind and assert a NullPointerException that mentions "pack". It should also invoke kind 0 before `rewardedAdManager` is set and assert an UninitializedPropertyAccessException naming it. Finally, it should check that kinds 1 and the default still reach `addPack` and the launched job.